The "services plus" fragment still builds its grid of extra-service tiles (car rental, hotel, taxi, baggage delivery) with the old card component and its adapter, and it still imports FragmentActivity from the support library. The rest of the app is moving to the shared service push tile and to AndroidX. The fragment should show the same tiles, with the same feature-flag gating, texts and pictures, and each tap should go to the same callback. It should do this through the shared tile component and AndroidX, so the legacy card can be retired and both libraries are not needed.

Today the fragment fills a list of ServicePlusCard items in its view setup. For each cross-sell module that ModuleConfig reports as available (Avis, hotel, IdCab, bagages à domicile) it calls ServicePlusCard.addService with the context, a type id from ServicePlusCard.ServiceType, a string, a picture and an icon. It hands that list to a ServicePlusAdapter on the ExpandableHeightGridView. The item click listener reads the tapped view's tag as an Integer and compares it with each ServiceType id to choose the callback.

Two things need to go. One is the support-library FragmentActivity import, which should be androidx.fragment.app.FragmentActivity. The other is the dependency on the card type. ServicesPushView already plays that role elsewhere. It has a static addPushView with the same argument shape and a TagPush enum whose getValue() gives the tag value. So the change is mostly a swap of names: the list type, the four add calls, the adapter, and the four tag comparisons.

For the adapter I am writing ServicePushViewAdapter, a small BaseAdapter over the list. getCount returns the size, getItem returns the tile, getItemId returns the position, and getView returns the prebuilt tile at that position. It ignores convertView on purpose. Each tile is its own configured view, and its tag has to survive. Reusing a recycled view would mix tiles up. With at most four items and a grid that expands to its full height, recycling buys nothing anyway. I could keep using ServicePlusAdapter with a generic element type, but it is tied to the card class and would keep that class alive.

The main risk is the tag contract. The click handler unboxes view.getTag() as an Integer, so addPushView must set an Integer tag equal to TagPush.X.getValue() on each tile. I still need to check that in ServicesPushView. If it stores a String or the enum itself, the cast fails. If it stores nothing, the unboxing throws on a null tag. I should also check that the four TagPush values are distinct. Otherwise two services would send taps to the same callback. A tag that matches no branch is ignored, as before.

Other things to check: ServicesPushView.TagPush must have constants named VOITURE, HOTEL, TAXI and BAGAGE. The view must be a real View subclass, so that returning it from getView is valid. Anything else still using ServicePlusCard or ServicePlusAdapter needs migrating before those classes are deleted. The resource ids for strings and drawables stay the same, so the look should not change as long as addPushView binds them in the same order: text, picture, icon.

A test should drive the fragment with each combination of ModuleConfig flags. It should assert that the grid has exactly the enabled tiles, in the order Avis, hotel, taxi, baggage, and that each tile's tag is the matching TagPush value. It should then simulate a click on each position and check that the right ServicesPlusCallbacks method runs once: onAvisClicked, onLaunchPushHotel, onLaunchPushIdCab or onLaunchPushBagagesADom. A separate adapter test can confirm that getView returns the list element itself, whatever convertView is passed.